The Firestore query helpers in FireStore each declare a local task variable, assign the query result to it, and then return it. This adds noise without doing anything. I want getCollection, getChildCollection, getActiveCourse and getActiveWidgetCourses to return their queries directly, as part of a wider cleanup of lint-style warnings. Behaviour must not change.

Each of the four query methods builds a path under the "users" collection and the current uid. The last two also use the Courses collection and filter on "activo" or "activoWidget". Each then calls get(), stores the resulting Task<QuerySnapshot> in a local variable and returns it on the next line. The temporary is never reused or inspected, so it is the classic redundant-local warning. I'll return the expression directly. The query chain, the field names and the true filter values stay exactly as they are, so callers get the same Task as before. The Javadoc on getChildCollection still describes the path correctly.

This fits the same sweep as the other files. One drops a pointless cast of WidgetHorario.getTitle() by returning CharSequence. Another replaces Calendar constants read through the cFecha instance with Calendar.YEAR and DAY_OF_YEAR, and turns a boxed Integer counter into int. None of this changes behaviour. No new test is needed beyond confirming that the widget and course lists still load as before.